Several UI tests repeat the same steps: logging a user in, and opening a page from the home screen's 我 tab. The budget test carries its own copy of the whole login sequence. These copies should share one path, so that a change to login or 我-tab navigation is made in one place.

In the budget test, `home()` registers a user and starts `LoginActivity`. It types the phone and "secret1", taps `login_ok`, and wraps the resulting `HostActivity` in a controller via `controller(...)`. That repeats what the base class's `loggedIn()` already does. The catch is that `loggedIn()` hands back the activity, while `home()` needs the `ActivityController` so it can return to the home screen later. I could add a controller-returning variant of `loggedIn()`. It is simpler to make the base class's `started` list package-visible and take its last entry after `loggedIn()`. That relies on the `HostActivity` controller being the most recent one registered, which I still need to confirm in `loggedIn()`. The cast is unchecked, so it needs a suppression. The `Intent` import becomes unused.

The 我-tab helper, copied into several test classes, moves into the base class. Those callers then wait 300 ms where some waited 200. The existing budget tests should keep passing unchanged, which confirms the controller picked from `started` is the home screen's.